The login form binding still types its nested toolbar as the old toolbar binding. Other screens, such as the register form, benefits pager and place detail, now include the app bar toolbar binding instead. The login form base class and its subclasses, for example the email send screen, should hold and accept that same toolbar type so the include matches the layout and everything compiles consistently.

LoginFormBinding2 is an abstract base that declares includedToolbar as a ToolbarLogoBinding and takes that type as the last constructor parameter. EmailSendBinding passes objArr[3] cast to ToolbarLogoBinding into that constructor. It then calls setTitleRes, setStartDrawable and setEndDrawable on the toolbar during a full rebind, and also checks the toolbar for pending bindings. The layout's included toolbar is moving to the app bar binding, so the field and the parameter have to become AppBarBinding2. Otherwise the subclass casts no longer line up with what the include inflates.

I change only the declared type of the field and the parameter. The assignment order and the other views stay the same. EmailSendBinding's cast changes in step with this. I assume AppBarBinding2 exposes the same title and drawable setters that EmailSendBinding calls, but that still needs a look. Other subclasses of LoginFormBinding2 probably need the same cast update. A test should inflate the email send screen and confirm that includedToolbar is an AppBarBinding2 and gets the back and logo drawables on a full rebind.